The UI code declares its callbacks through a set of project-local function interfaces: ActionFunction for no-argument handlers, EventFunction for one-argument handlers, and Function2 and SuspendFunction2 from the same local package. Kotlin's own function types cover the same ground. Keeping the local set means every lambda, event holder and composable wrapper has to match those local types before it can be passed into or out of Kotlin code. The app layout content, MainUiEvent and the lambda holders should be typed with the standard Kotlin function interfaces, so callbacks flow across the codebase without custom adapters.

AppLayoutContent implements the local SuspendFunction2. Inside it, remembered lambdas are cast to local types before they are handed to composables. A LambdaAction is cast to ActionFunction and passed to ErrorDialog.show. A PermissionLabelMapper is cast to EventFunction and passed to AppComponents.userList together with mainUiEvent2.onResultPermission. MainUiEvent stores its six handlers as ActionFunction or EventFunction fields. BranchingLambdaKinds implements ActionFunction, and several wrappers implement the interface U6.e_2 through a method named d. The kotlin.jvm.functions interfaces already express each of these shapes, so I am moving everything onto them rather than adding bridges between the two families.

The class documentation says AppLayoutContent's branches take arg1, arg2 and arg3, so it gets Function3, not a two-argument type. Zero-argument handlers become Function0 and one-argument handlers become Function1. Where a class implemented U6.e_2 with d, it now implements Function2 with invoke. That rename matters: the standard interface dispatches through invoke, so any class still exposing only d would not satisfy it. The casts at the remember sites must agree with what LambdaAction and PermissionLabelMapper actually implement. I still need to check those classes, and ErrorDialog.show and AppComponents.userList, so their parameter types line up with the casts.

Every class that implemented or consumed ActionFunction, EventFunction or the local Function2 and SuspendFunction2 has to switch at once, or the casts fail at runtime. That includes LayerPlacement.layerBlock and placedCallback, now read as Function1. A test should pin down that the error dialog's dismiss action still fires through Function0, and that onResultPermission is still invoked with its argument. MainUiEvent's constructor should keep rejecting null handlers with the same parameter names.